The company picker reached from the user centre needs two things covered by a test. When a pull-to-refresh fails, for example because the server is down, the refresh indicator must settle back to idle instead of spinning. When a user joins a company that has an invite code, the code they typed must reach the server, so the join is decided there and not only by the dialog's local comparison. Without a test, either behaviour can break unnoticed, leaving users stuck on a spinner or able to join without a valid code.

In CompanyActivity, the item click sends companies with an empty invite code straight to updateAct and shows the invitation dialog for the rest. The dialog compares the trimmed input with companyBean.getInviteCode() and then calls updateAct. Today the PUT to ylkj-aums/api/v1/act/mine sends only company, companyId and region, so the typed code never leaves the device. I am giving updateAct an inviteCode argument: the dialog passes content.trim(), and the other callers pass an empty string. The list load also gets a query counter, so an answer to an older query is dropped and load-more is finished. I still need to check how the failure path ends the refresh, because the test depends on the layout returning to idle after an error.

The test goes into UserCenterActivityTest. It starts from a fresh account, opens CompanyActivity through R.id.sb_company, and waits until rv_company has more than one child. It then turns the server off with AppTestSupport.serverDown(true), calls autoRefresh on the SmartRefreshLayout rl_refresh, and settles twice. After restoring the server, it asserts that the state is RefreshState.None. I restore the server before asserting, so a failure here cannot break later tests.

The second half clicks the child at position 1, which should be the company with an invite code. It types "green1" into et_input_message and confirms with tv_ui_confirm. It then waits for the activity to finish and asserts that Utils.initUserBean().getCompanyId() is "c2". This probably depends on the fake server accepting the join only when inviteCode matches, so I need to confirm that the test server checks the field. Otherwise the assertion would pass even if the code were never sent.